Code that only needs to know whether the device is online currently asks the user-session object for the network type. That couples connectivity checks, such as the failover retry to backup index sites, to session state. Connectivity should be answered by a dedicated network-state holder.

Today ChapterRepository falls back to the alternate index sites when a request fails, but only if allowRetry is set and UserSession.getInstance().getNetworkType() is non-zero. The retry loop itself skips the current host from AppPaths.getServerHost() and walks AppPaths.indexUrls. The only thing the session is used for here is that connectivity check, which has nothing to do with who is logged in. The same getNetworkType call on UserSession is used the same way in many places: ApiClient, CacheFileLoader, StatReporter, the search screens, startup reporting and others.

I'll point every caller at a NetworkState singleton with the same getNetworkType contract, where 0 means no network. That way each comparison keeps its meaning, whether it is != 0, > 0, >= 2 or > 5. In this file that means swapping the import and the single call, with allowRetry and the site loop left as they are. A test should check that no retry happens when the type is 0 and that backup sites are still tried when it is non-zero.